The dispatch runnable that routes many async results (checkout recreation, pickup address refresh, address deletion analytics, review and password-reset dialogs, review sort loading, translations, product detail navigation) no longer builds against the rest of the app. Logging, session lookup, Realm access, analytics, dialog helpers, model accessors and several activity fields it uses have been renamed or restructured elsewhere, so every branch references names that no longer exist. It needs to compile again and keep behaving as before for each message: same dialogs, same saved preferences, same analytics events, same navigation extras.

Right now this runnable switches on an integer code and casts its target and payload to whatever each branch expects. Each branch calls into shared code by names the rest of the project has since dropped: AlertLogger.log and AppUtils.logMessage for the null-checkout warning, SessionUtil.findCustomer, getStore and findProduct with Realm.getDefaultInstance(), analytics.track and trackEvent, builder.dialog with okButton(), activity.recycler, saveButton and progress, listener.fragment, MatkitApplication.instance.prefs and sortList, and model accessors called as methods, such as id() and checkoutId(). Since the classes around it now use other names, none of this resolves.

The cause is only naming, so I want to keep every branch's logic and just point it at the current API. The address activity now exposes pickUpListRecycler, nextButton and progressBar. AppUtils and the Application use preferences. The customer, shop and product lookups now live on FilterUtils as getCustomer, getShop and findProductById. Logging moves to ErrorReporter.report and AppUtils.logEvent, and checkout ids are turned into keys by AppUtils.getNumericId. Model ids and checkoutId are properties now, so the parentheses go. The Realm type lives under io.realm.n0_2. Its default-instance, in-transaction and commit calls are now b0(), L() and p(). Those names are unclear, so I alias the import as Realm to keep the call sites readable. The resource classes and the checkout id type get the same treatment, aliased from com.matkit.base.R and w8.e_2. I could rename things at every call site instead, but aliasing keeps the branches close to how they read today and keeps this a narrow fix.

A few branches need more than a rename. The dialog branches now go through builder.dialogHolder and getActionButton(), and the warning dialog calls showAlert instead of showWithIcon. The boolean callbacks report through onResult2. The shipping listener's outer fragment is reached via `this$0`. For the review sort helper, both the success path and the cached path now call checkCompleted(), and the success path clears "reviewSort" from pendingRequests instead of a cache. The currency branch calls setSelectedCurrencyCode and then proceed(). The Langshop and Weglot checks become isLangshopEnabled and isWeglotEnabled. I should check that checkCompleted really covers both old paths and that proceed() matches what notifyReady did. I'm inferring that, not confirming it.

On edge cases, adapter on a RecyclerView is nullable in Kotlin, so I use a safe call on notifyDataSetChanged even after the null check. The existing guards stay as they are. The warning dialog still shows only when data[0]["error"] is false, and it still falls back to ann_error_has_occured. checkoutKey still stays empty without a customer or checkout id, which skips the ADDRESS_DELETED event. An open transaction is still committed before beginTransaction. The boolean callback in the cart branch still gets a value that depends only on flag, even if the Realm work throws.

Other files have to agree with these names: the address activity, AppUtils, FilterUtils, FeatureFlags, the review helper, the dialog builder and the callback classes I alias (DialogActionListener as DialogButtonListener, ProductDataCallback as NetworkCallback, CartItemCallback as ResultCallback). I still need to check that those aliased classes have constructors matching how they're called here. The same goes for androidx.constraintlayout.helper.widget.TaskRunnable taking the listener.

A test should pin down each branch's observable results rather than the names. It should cover the warning dialog appearing only for error=false, the selected pickup address resetting to the first item when the old id is gone, the "email" and "reviewSortJson" preferences being written, the ADDRESS_DELETED event being skipped for an empty key, and productId and productIdList carrying the page id on navigation.